The marker segment parser is cluttered with casts that add nothing: lists such as the component list, the MCC records, the MCT records and the track's observers and segments already declare their element types, yet almost every element access is wrapped in an explicit cast back to that same type. This makes the long parsing expressions hard to read and review, and it triggers redundant-cast warnings. I'd like these casts gone wherever the declared element type already gives the right type, with no change at all to how markers are parsed.

The parser reads element after element out of generic containers. In the MCT path it loops over `records` comparing `getCapacity()` to `recordIndex` and then pulls out a `DataBuffer2` to clear its bytes. In the component paths it walks a `ResizableList<TileGeometry>` and sets level shifts from `isSigned()` and `getImageHeight()`. In the MCC path it repeatedly reaches into `packet.getMccRecords()`, held once as a `ResizableList<SegmentTable>`, to read the height and set the enabled flag, the tile array and the spare array. Near the end it reads the index from the `TrackListener` for the current count and sets the header end and end offsets on an `OffsetRecord`. Every one of these reads is wrapped in a cast to the type the container already yields.

The casts can go because the declared generic types already give the element type. For `components` and `mccList` the type arguments sit right on the local declarations. For `records`, `packet.getMccRecords()`, `track.getObservers()` and `getSegments()`, I still need to check the return types, but they are probably parameterised as `DataBuffer2`, `SegmentTable`, `TrackListener` and `OffsetRecord`. If any is raw, dropping its cast breaks the build, so the compiler catches a wrong assumption right away. The same cleanup is under way in other classes too, such as `StreamHelper`'s use of `getObservers()` and `OffsetRecord` offsets, so this file follows that pattern.

I'm leaving the casts on `mctRecords.get((int) r)` in the decoding and offset loops alone. That local is declared as a raw `ResizableList`, so `get` returns `Object` and the `DataBuffer2` cast is required there. The same holds for the `(DataBuffer2[])` cast on `toArray`. I could parameterise that local instead and remove those casts as well, but that changes a declaration rather than only deleting dead syntax. I'd rather keep this change to casts the compiler already calls redundant.

In a few places, such as the `setWidth`, `setEnabled`, `setTileArray` and `setSpareArray` calls and the two `OffsetRecord` setters, removing the cast leaves a pair of parentheses around the receiver expression. That is valid Java and changes nothing. I'll accept it rather than reflow those multi-line statements, since reflowing would widen the change and make review harder. Where the cast sat inside a longer expression, as in the level-shift computation and the height comparisons, I have to keep the existing grouping exactly so the `& 0x1F`, `& 0xFFFFFFFFL` and unsigned widening still apply to the same operands.

Runtime behaviour should not change. With generic element types the compiler inserts the same checked cast at each access, so a wrongly typed element would still fail at the same spot. No branch, bound or arithmetic is touched. The loop conditions comparing `getCapacity()` to `recordIndex` and `getWidth()` to the unsigned record index stay as they are, and so do the height-times-size checks against the remaining length and the `headerRef` masks.

For tests, the project needs to compile cleanly, ideally with redundant-cast warnings reduced for this file. The existing parsing tests should then pass unchanged, especially inputs that carry MCT and MCC marker segments, component size markers that set level shifts for unsigned components, and a track whose header-end and end offsets get recorded. Comparing the decoded output and the recorded offsets before and after would confirm that the parser's behaviour is identical.